The value-plus-unit readouts in the sleep, heart-rate, HRV, pressure and emotion views are each filled through a different chain of calls. In this month sleep-quality chart, the touched entry's score and unit should be set through the same single method set the other views use, so the readouts are consistent and easier to maintain.

In the month sleep-quality view, the touch handler takes the HealtherData from the selected entry and fills sleepQuaSocre with the score and the sleep_quality_score_unit string. It does this by chaining value, unit and build. Similar widgets across the project are filled through many differently named chains: text/append/build, setValue/setUnit/show or refresh, number/unit/build, setValueText/show. The problem is not a wrong number. Each call site follows its own pattern, which makes the widget hard to reason about and easy to misuse.

I'm settling on one chain everywhere: setDescText for the value, setDesc for the unit, refresh to redraw. I'm not keeping any of the existing value and unit names as the standard, because none of them is used consistently. Here I only swap the calls. The score text, the unit string, the date formatting and the visibility toggles stay the same. The other views need the same swap, including the calls that pass no unit or an empty one. It probably still needs a check that the widget's setDesc really handles an empty unit. A test should confirm that touching an entry still shows the score followed by the unit.